The loan application screen in FengYeDaiActivity has three problems. If the info response can't be read or parsed, the error is only printed, so the user sees stale fields and has no way to retry. The content view is shown only after the response is handled. The SMS countdown keeps running after the screen closes. Loading failures should show the error state, and the countdown should stop when the screen goes away.

In fengyedaiInfoListener, any IOException or JSONException from reading the response body is caught and printed with printStackTrace, and nothing else happens. The old comment says the fields simply keep their previous text, and the multipleStatusView is never told anything went wrong. I'll call multipleStatusView.showError() in both catch blocks so the user gets the retry view. In the observer's onNext, super.onNext(o) runs before showContent(). That means the listener's handling, including any showError, would immediately be overwritten by showContent. So I'm swapping the order: showContent first, then super.onNext, so an error view set during parsing stays visible. This probably assumes the listener callback runs inside super.onNext, which I'll confirm in ProgressObserver.

startTimer creates the TimeCount (60000 ms, 1000 ms ticks) as a local and starts it, so nothing can cancel it. After the activity finishes, onTick and onFinish keep touching views and hold the activity. I'll promote timeCount to a field and cancel it in onDestroy before calling super, with a null check for when no SMS was ever requested. A test should check that malformed JSON ends on the error view rather than content, and that destroying the activity mid-countdown stops further ticks.